In the user authentication flow, the outgoing request object and the response object in the success callback share the name `authenUserObject`. Inside the callback it is hard to tell which one is meant. The request variable should get a distinct name that matches its type, the same way other service methods name their requests. Behaviour must stay the same.

In `authen`, I build a `GetAuthenUserObject` from the username, the password (via `setOldPassword`), the stored client id (null if none) and the stored token (falling back to "no have token"). I then pass it to `restQuery.authenUser`. The local is named `authenUserObject`, which is also the parameter name of the anonymous `Callback`'s `success` method. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Anyone reading or editing the callback body, though, has to work out that `authenUserObject` there is the response, not the request.

I'll rename the request local to `getAuthenUserObject`, after its type, and leave the callback parameter alone. That keeps the response name the one used everywhere inside `success`. Renaming the response instead would touch more lines inside the callback. The same rename goes into `EventService.getEventDetail` (`getEventDetailObject`), and the `RestQuery` body parameter for the menu list becomes `request` instead of `userId`. This is a pure rename. The same fields and the same fallback values still go into the request, so nothing new needs testing beyond existing coverage of the request contents.